The Runnable classes `if__2` in androidx.activity and `case__2` in androidx.appcompat.app have meaningless names. Callers such as parseZip, MainActivity, AdCallbackImpl and RestoreVaultFiles cannot be read without opening each class to learn what a job does. Give them descriptive names that say what they are for.

Today, parseZip posts `case__2(this, 10)` to the UI thread when the exception message matches a known error. On any other exception it posts `if__2(this, 8)`. Both classes are Runnables that take a target and an integer `kind`, and a `when` on that kind picks the job. The names say nothing about either class, so the call sites give the reader no clue. Each class lives under an androidx package, and I keep it there. I rename only the two classes, to `FinishUnZipTask` and `ActivityTask`, and leave the constructor shape and the kind codes alone so behaviour does not move. Splitting each kind into its own class would be clearer still, but it is a bigger and riskier change.

Every use has to be updated to the new names. That covers the two parseZip sites and the two `onAdFailed` and `onAdLoadFailed` posts in AdCallbackImpl. It also covers the postDelayed in MainActivity and the single-pool submit plus the import in RestoreVaultFiles. Other uses probably exist in files I have not opened yet, so I search the whole project for the old names. A build check should confirm that no references remain and that the same kind values are still passed.